Each terminal test class (ordering, issuing, classical, access) repeats the same setup. It builds the instance-1 terminals through Router, wires in the Spring context, the DBManager and the global setting, calls init and sets the printer. Each class also keeps its own copy of the chip bytes and its own helpers for sending a chip read or a button press as a frame. The copies can drift apart, and each new terminal test has to paste them again. The wanted outcome is one shared way, kept in the common test support, to get ready terminals and drive them.

In the ordering test, setUp creates `new Router(db.db, 1, 20, "-1").getTerminalAdresses()`. It then loops over the terminals to call setApplicationContext, setDBManager, setGlobalSetting and init, and calls setPrinter(false, "/dev/lp0"). The class also has private `chip` and `button` methods. These set the reader string ("81" or "01") and pass a frame from TestDatabase.frame to doAction, using a private CHIP constant. The issuing test does the same with the printer set to true. The access test has a varargs chip helper and one inline 0x01 frame.

TestDatabase already owns the database and the context, so the setup belongs there. I'll add a `terminals(boolean printer)` method that prepares the terminals the way MainPort does. The printer flag is the only thing that differs between the classes, so it becomes a parameter and the "/dev/lp0" path stays fixed. CHIP moves to TestDatabase as a public constant. `chip(terminal)` and `button(terminal, n)` become static helpers that tests import statically. The strip-card test needs other bytes and both frame types, so it gets a general `read(terminal, type, bytes...)`. I'm making the helpers static instead of instance methods so that call sites in the ordering test keep their current form.

Here the work is simply replacing the setup body with `db.terminals(false)` and removing the local helpers, the CHIP constant and the Router import. The other test classes change in the same way, and each must keep its own printer value: the issuing test passes true, the rest pass false. Nothing about behaviour should change. The existing assertions on return codes and display lines are the check. The refactor is correct only if every test passes unchanged apart from the helper calls.